Widget settings such as text color, alpha and time are each written to preferences by their own view, with key suffixes built locally. Readers elsewhere must match those keys exactly. All writes should go through one place on the config, so keys stay consistent.

Today `TextColorView.saveConfig` writes the selected color with `AppUtils.putString`, building the key from `infoBean.sessionId` plus a decoded suffix. `AlphaView` and `TimeSetView` do the same kind of thing for their own values. Reads already go through `BaseConfig` and `ConfigStore`, so writer and reader can drift apart. I want the write to call `BaseConfig.Settings.setTextColor(infoBean, color)`. That keeps key construction (sessionId plus "_textcolor") beside the getters. It also matches what I am doing in AlphaView and TimeSetView, rather than patching each suffix in place. I still need to check that `ConfigStore.getTextColor` reads the same key, or saved colors will seem lost.

The color list adapter's click-listener property is now called `listener`, so the assignment in `initViews` has to follow that rename. The click handling itself stays as it is. A test should save a color through the view, then read it back via `BaseConfig.getTextColor` for the same config and get the same value.